Whether the words and phrases databases are present is a stored flag, but the code that records it after a language-data download sits in a general utility class, away from the other stored preferences. That scattering makes the state harder to find and keep consistent. Every place that records it, including the progress database helper's download callbacks and the splash screen, should write it through the app's preferences layer.

In the progress database helper, when words (type 2) or phrases (type 3) data is requested through ContentDownloadManager.downloadLanguageData, the code records the outcome with AppUtils.updateWordsState or AppUtils.updatePhrasesState. It does this with true in the DoneCallback and with false when the call returns false straight away. In both cases it then posts a ReloadEvent with the type and 101. Those AppUtils helpers probably just write a preference, so the state belongs with the stored flags in AppPreferences. The splash screen records the words flag the same way after setting the words database version, so it moves too.

I am calling the AppPreferences setters directly rather than keeping the AppUtils wrappers as forwarders. Keeping both would leave two entry points for one flag. I keep the order: the flag is written before the ReloadEvent goes out, so listeners that reload on the event read the new value. contextRef.get() can still return null inside the callback. That behaviour stays as it is, but it needs checking against how the setter handles a null context. I still need to look for other callers of the old helpers before removing them. A test should check that the flag becomes true and the event for that type is posted when the download finishes, and that the flag becomes false, again with the event, when downloadLanguageData returns false.